The fragment-result listener behind the phone number input screen is called PhoneNumberResultListener2. The trailing "2" suggests a leftover duplicate and says nothing about what the class serves. It should get a descriptive name tied to the phone number input screen, so readers can tell what it handles, and every reference should follow.

PhoneNumberInputFragment registers one listener on parentFragmentManager under the key TAG, with itself as lifecycle owner. The region-code screen opened from resetView sends its result under that key, and so does the confirmation dialog, so this single listener receives both. The listener's name, PhoneNumberResultListener2, hides that. The numeric suffix reads like a second version of something, and a reader has to open the class to learn it only serves this fragment. Since the listener's constructor takes the fragment itself, naming it after the fragment, PhoneNumberInputResultListener, is the natural choice.

This is a pure rename, and behaviour stays the same. The class declaration changes, and the class moves, so its package needs checking against the import here. In this fragment the import, the setFragmentResultListener call and the comment in resetView that names the listener all need updating. Other files that import or mention the old name still need a search, including any KDoc or tests. A compiling build is the real check. A useful test would still confirm that a region selected on the region-code screen comes back through TAG and reaches the listener.